The static accessor on GameState2 that hands out the shared GameState is called getListener. That name is misleading, because the object holds saved-game data: difficulty, board size, level, world and checksum. Give it a name that says what it returns, so callers stop mistaking it for an event listener.

Every game screen's constructor fetches the shared GameState through GameState2.getListener() and fills in difficulty, boardSize and level or extra. Each restore path passes that object's checksum to SaveGameManager.loadSave together with its slot id, which is 7 in JigsawScreen2. SaveGameManager, SaveManager, ImageEditorScreen.resumeSavedGame and CarouselScreen read it the same way. Nothing about it is listener-like. It is the persisted game state, so I am renaming the accessor to getSavedGame() and keeping its behaviour unchanged.

This is a pure rename, so I am not adding a deprecated alias. Every call site has to move together, including RingGamesTest and the other files in the project. A missed caller will fail to compile, which makes it easy to catch. Behaviour must stay identical: the same instance is returned and the same checksums reach loadSave. The existing tests, which compare saved.world, level and boardSize, should pass unchanged once they call the new name.